In the IPC message builder, the field that holds the device identifier has a generic name, `stringValue`. That name does not say what it stores, even though every caller reads and writes it as the device ID. It should be named for the device ID so the builder is easier to read and maintain. Behaviour must stay exactly the same.

The builder keeps a private `Object stringValue`, initialised to an empty string. `clear()` resets it to empty and clears bit 0 of `bitField`. `buildPartial` passes it to `SmartStore.IPC.setDeviceId`. `mergeFrom` copies `SmartStore.IPC.rawDeviceId(other)` into it when `other.hasDeviceId()`. So the field is only ever the device ID, and the generic name hides that. I'm renaming it to `deviceId` to match the setter, the raw accessor and the `hasDeviceId` check it already works with. I considered leaving the name and adding a comment, but renaming the private field is clearer and touches nothing public.

The field is private, so every reference lives in this builder: the declaration, `clear()`, `buildPartial` and `mergeFrom`. I still need to search the rest of the class, probably the device ID getters, setters and clear helpers, for any use I haven't checked yet. The type stays `Object` and the bit handling stays as it is. The existing tests for build, clear and merge of the device ID should pass unchanged, and they are what should pin down that behaviour does not move.